The double-click zoom timing in ModelSelector has redundant float casts on the divisor constants. They clutter the arithmetic and suggest a precision concern that is probably not there. The timing code should read cleanly and compute exactly the same durations as today.

The zoom duration adds two terms. Each one is DOUBLE_CLICK_ZOOM_MAX_TIME multiplied by a difference (targetDifference or distanceDifference) and divided by a max-distance constant. The constant is cast to float before the whole term is truncated to long. The total is then capped at DOUBLE_CLICK_ZOOM_MAX_TIME. The comment describes 500 ms per 200 units and gives the 250 + 125 = 375 ms example.

The differences are probably already floating-point. If so, the product is floating-point too, and the division stays floating-point whether or not the divisor is cast. I still need to check the declared types of the differences and the constants. If both difference and time were integers, dropping the cast would turn this into integer division and change results for small moves.

This fits the same tidy-up elsewhere. MCSinCos stops boxing beta into a Double, and ModelPacmanFlat drops a get/set of the pick color that does nothing. A test should pin the comment's example: a move of 100 and a distance change of 50 give 375 ms. It should also check that no movement gives 0 and that large moves cap at 500 ms.